SensorManager crashes when a device reply contains an empty list. This happens in two places: the parsed sensor-info list, and the JSON array for a sensor name in the float-data reply. Both read the first element without checking that one exists. An empty reply should be ignored quietly, not throw and break the callback path.

In the sensor-info handler, the reply is parsed through HandleConfigData into an ArrayList of SensorInfoBean. The only guard is a null check, and then sensorInfoBeans.get(0) runs, so an empty list throws an index exception. The existing comment says as much. The float-data path has the same shape: it gets json.getJSONArray(fullName), checks for null, and calls getJSONObject(0). An empty array there probably throws too.

The smallest fix is to add an emptiness check beside each null check, so an empty collection falls through like a null one. I'm not rewriting the branches to iterate over every entry, because only the first entry is used and the listener contract takes a single bean. I'll replace the sensor-info comment with one saying that only the first entry is used and an empty list is ignored. With an empty list, the listener is simply not called; that matches the current null case. A test should feed an empty list and an empty JSON array for the matching name. It should check that nothing throws and that neither onGetSensorResult nor the float callback fires, while a non-empty reply still reaches the listener.